Visibility calls across the TV app pass bare integers like 8, 0 and 4 to setVisibility. Readers need comments or memory to know these mean GONE, VISIBLE and INVISIBLE. The codebase should state these visibility states by name, so the intent is readable and harder to get wrong.

In PlaybackTransportRowPresenter, the title-controller path hides holder.O with 8 and shows holder.L with 0. There is even a comment explaining that 8 and 0 mean View.GONE and View.VISIBLE. The view holder setup likewise hides L and O with 8 right after inflating the prev/next layout. Behaviour is fine, but the literals hide intent and invite typos such as 4 versus 8. I'll swap them for View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime.

The other sweeps in the project (ChannelActionPresenter's View.INVISIBLE, ChannelSwitcherFragment, the progress task and others) follow the same pattern. A file that lacks an android.view.View import needs one added. This presenter probably already imports View, but I should check before compiling. The explanatory comment becomes somewhat redundant and could be trimmed later. Since this is purely a readability change, no new test is needed. Existing UI behaviour should stay identical, and a build confirms the constants resolve.